When a rocket shot hits a block, every entity caught in the blast is damaged. The particle burst for each of them still appears at the impact point instead of on the entity. Each hit entity should show its own burst at its own position, matching the other projectile handlers.

Right now the loop in RocketshotProjectileHitsBlockProcedure goes over the entities found near the impact. For each one it sets the "wysadz2" flag, sends the f_123764_ particles and applies 100 damage of DamageTypes.f_268433_. The particle call uses the procedure's x, y + 1.5 and z, so every iteration spawns an identical burst of 100 particles at the block position. Nothing shows on the entities being hit, and with several targets the same spot just gets the burst stacked again. The fix is to take the position from entityiterator (m_20185_, m_20186_ + 1.5, m_20189_) and keep the count, spread and speed as they are. I could emit one burst outside the loop, but that changes the visuals, and the Javelin, Heat120strzal and Kaseta handlers are getting the same per-entity fix, so I keep the loop as it is.

Damage, the flag and the f_19802_ behaviour all stay as they are. Only the particle origin changes. A test should put entities at different offsets from the impact block. It should check that each burst is centred 1.5 above its entity's position and that none lands at the block itself.